The private helper in PlayerControllerExpandView that builds the expanded controller grid is named "setuptBaseLinearLayout", which is a typo. It should be spelled correctly so the class reads cleanly and the method is easy to find when searching, with no change in behaviour.

PlayerControllerExpandView has a private method that takes the list of row LinearLayouts, clears the controller_expand_grid_layout container with removeAllViews, and lays the rows out, wrapping each in its own HorizontalScrollView when the javadoc's condition is positive. Its name has a stray "t", "setuptBaseLinearLayout". The only caller visible here is the one after the switch that fills mLinearLayoutList. I am fixing the spelling to setupBaseLinearLayout at the declaration and at that call site together, and leaving the body and javadoc alone.

Because the method is private, nothing outside the class can bind to the old name. So a plain rename is enough, with no deprecated alias or forwarding method. I still want a quick search of the class for any other call using the old spelling, since a missed one would fail to compile. Behaviour should stay the same, so the existing layout behaviour is what needs to keep holding. A successful compile is the real check.